Each list adapter built on ReactiveAdapter (Pokémon, move, recipe and Pokémon-move lists) repeats the same bookkeeping. It keeps a nullable click Disposable on its ViewHolder. On every bind it disposes that Disposable, removes it from dispBag, subscribes again and bags the new subscription. That copy-paste is easy to get wrong in the next adapter, and forgetting it lets dispBag grow by one subscription per rebind. Holders should be plain again. The base adapter should make sure that binding a holder replaces, rather than adds to, the subscription its earlier bind made, so dispBag still holds one per card.

Right now each adapter's ViewHolder carries `var click: Disposable?`. In onBindViewHolder the adapter calls `holder.click?.let { it.dispose(); dispBag.remove(it) }`, assigns the new clickListener subscription to holder.click and bags it with `.also { it.bag(dispBag) }`. The logic is correct, but it is duplicated across the adapters. The only reason it lives on the holder is that the holder is the key identifying "the earlier bind".

I'll move that key into ReactiveAdapter itself. A private `HashMap<VH, Disposable>` maps each holder to its last subscription. A member extension `Disposable.bagFor(holder: VH)` puts the new one in, takes the previous value returned by `put`, disposes it and drops it from dispBag, then bags the new one. It is a member extension so it can reach the private map and dispBag, and the call site reads naturally as `subscribe { ... }.bagFor(holder)`. I prefer this to a shared ViewHolder base class with a click field. That would still spread the dispose/remove dance to each adapter and force the holder types into one hierarchy. Using holders as map keys relies on identity equality, which is probably what RecyclerView.ViewHolder gives by default; it still needs a check. ReactiveAdapter now imports `utils.bag`, and the adapters drop their Disposable and bag imports. One gap is that the map is not cleared when the adapter detaches, so detach may need a look. The map only holds already-disposed entries and is bounded by the number of holders. I also need to reword the bind comments in the adapters, and I'm fixing a stale comment about Logger adapters in PokedexFragment while I'm there.

A test should bind the same holder twice and assert that dispBag's size stays at one. It should check that the first subscription is disposed, and that binding two distinct holders leaves two entries.